The level loading dialog's spinner is started from a background timer thread, so the animation's view is looked up and started off the UI thread. This can misbehave or throw. The spinner should start reliably, with all view work done on the main thread.

Right now LevelLoader's start path calls stopLoader, creates a Timer and schedules a TimerTask at a fixed rate: first after 200 ms, then every 1000 ms. Each tick calls getLoader() and either cancels the timer if the AnimationDrawable is already running or calls start(). TimerTask runs on the timer's own thread, so getLoader() and start() touch the ImageView's drawable off the UI thread. Android doesn't allow that.

I'll keep the timer for its retry rhythm and only move the body onto the main thread. I'll create a Handler where the timer is set up, which is probably on the UI thread, so it binds to the main looper. Each tick posts a Runnable that does the isRunning check and either cancels or starts. Cancelling from the posted Runnable is fine, and a post that is already queued after cancel just repeats the check or start harmlessly. DialogLoader has the same pattern and needs the same fix. A test should show the loader animation actually running after the dialog is shown.